The guidance audio code still speaks an older vocabulary. The handler, the voice event and the audio rule factory now use names like voiceEventType, voiceData, setNavLocation, openRuleStream and getChunks, and callers expect traffic, camera, ADI, turn and threshold entry points under their own names. Because the audio builder does not offer or use those names, the pieces no longer line up, and the handler's reset cannot reach the state it wants to clear. The audio class should present and use the names its callers use, while every announcement keeps the same clips, event types and dispatch behaviour.

Today every builder in NavGuidanceAudio fills a NavGuidanceVoiceEvent through voiceType and audioData, and all but playActionAudio also call setLocation, and gets rule audio by calling createPlayer(rule).getAudioData() on AudioRuleFactory. The rest of the module has moved on. The event now carries voiceEventType, voiceData and type, and its takeCallerNames copies them back onto voiceType and audioData. NavGuidanceEvent gains setNavLocation, which forwards to setLocation. The factory gains a public openRuleStream(Rule) that forwards to createPlayer, and RulePlayer gains getChunks, which forwards to getAudioData. The handler's reset also writes warningState.lastTrafficKey, lastCameraKey, trafficLevelTime and lastNextSegmentIndex, and none of those exist on this class yet.

The plan is to switch each builder to the new vocabulary and change nothing about what it builds. That covers playActionAudio, both GPS messages, buildIncidentEvent, buildSpeedOrCameraEvent, buildAdiEvent, buildVoiceEvent and startSpeedWarning. The clip ids stay as they are: 65 and 40 for GPS lost, 64 and 41 for GPS recovered, and 703 to open the speed warning. The camera branch keeps sharing clip 65 with the GPS-unavailable message. playActionAudio still dispatches only when the clip list is non-empty, while buildIncidentEvent still returns an event even with no audio. I also rewrite the comment over the clip copy so it talks about getChunks and voiceData. It claims getChunks returns an array, so I should check that against RulePlayer's declared return type to be sure the isEmpty guard means what it says.

The callers also want entry points under their own names. I add thin static forwarders with those names: createTrafficEvent, createCameraEvent, createAdiEvent, createTurnEvent, shouldPlayInfo, shouldPlayPrepare, shouldPlayAction, getTurnCode and getTurnAngle. Each forwards to the existing method, so there is only one implementation of the threshold and bearing logic. playSpeedWarning forwards to startSpeedWarning. initSpeedThresholds runs initSpeedToDistance and then shares that table as speedThresholds. alertIncidentTypes points at the same incidentTypes list rather than a copy, so a type added later shows up under both names. The pairing of updateTrafficLevelHigh with playGpsRecovered and updateTrafficLevelNormal with playGpsUnavailable is what callers expect, although the reason for those names is unclear to me. I keep the pairing as given and do not change it.

Renaming the existing fields or methods outright would be the obvious alternative, but other code probably still reads voiceType and audioData and calls the older methods. Forwarders and extra fields keep both vocabularies valid, and takeCallerNames reconciles them at one point. The new state fields need defaults that match a fresh reset: empty strings for the two keys, -1 for lastNextSegmentIndex, a trafficLevel of 2, and a null speedThresholds until it is initialised.

Everything depends on takeCallerNames actually running. The factory calls it on the rule inside createPlayer. For the voice event I still need to check that NavGuidanceManager.dispatchEvent, or whatever consumes the event, calls it before reading voiceType or audioData. If it does not, listeners would see a null type and no audio. The events that the incident, camera, ADI and turn builders return are passed on by their callers, so the same question applies to every path that eventually dispatches them. I should also check how the handler's reset of the new fields relates to the state the speed-warning logic reads.

Tests should pin down a few things. After takeCallerNames, each builder yields the expected voiceType and the same clip list in audioData. The GPS and camera messages keep their clip ids and their order. Every forwarder returns exactly what its target returns for the same arguments. alertIncidentTypes is the same list object as incidentTypes. playActionAudio dispatches nothing when the rule yields no chunks, while buildIncidentEvent still returns a non-null event in that case.